On the course chapter screen, when the chapter list is shown in reversed order and the user taps a chapter, the chapter that plays next is wrong, because the stored position belongs to the reversed list while "play next" reads it in normal order. Separately, a subscription-success event can arrive before the chapter list is set up and crash the screen. Both should behave correctly.

In setupReverse, both click paths (the one that checks `have` and the else branch) store `currentPosition = event.position()`. That position indexes the reversed list, chaptersReverse. According to the method's own doc comment, playNext reads currentPosition against the normal order, so after a tap in the reversed list the "next" chapter is its mirror image. I could keep a separate reversed index or teach playNext about the display order. It is simpler to turn the reversed index into the normal one with `chaptersReverse.size() - 1 - event.position()`, because the reversed list is the normal list flipped and has the same length. This keeps currentPosition with one meaning everywhere. currentChapter is taken from event.data(), so it is already correct and stays as it is. The doc comment should then say the position is mapped before it is stored. A test should tap the first, a middle and the last item in reversed mode and check that the chapter after the tapped one in normal order plays next.

onUserInforChangeEvent calls adapter.getData() and later probably uses freeCourseChapter. The EventBus event can come before either one is initialised, and then this throws a NullPointerException. After clearing `result`, I return early when either is null. A test should post Event_SubscribeSuccess before the chapters load and check that nothing crashes.